The into-pieces flow test, where a user scrolls to a product further down the list, taps it and presses 下一步, does not cover a user who scrolls back to the top before the list redraws. It also depends on a row's radio button state. The test should cover that path and still check that 下一步 leads on.

Today, when `product > 0`, the test calls `setSelection(product)` and waits until `getFirstVisiblePosition()` equals that product. It then clicks `getChildAt(0)` and waits for `rbtn_into_product` in that same child view to become checked. Only after that does it press 下一步. This ties the test to the radio button of a row view that the ListView recycles. Checking a reused child view by its index, rather than the chosen product, says little about which product the activity has recorded. It can also break once the list redraws.

I mean to drop that wait and call `products.setSelection(0)` straight after the click, so the list goes back to its top before it redraws. That is the user scrolling back up. The rest then shows whether the selection survives it: 下一步 should still start the next activity, or a toast appears instead. The `RadioButton` import is no longer used, so it goes. The `product == 0` path stays as it is.